Calling setImage with a new non-null image while one is already showing makes frames go out more and more often, because each call adds another repeating send loop. The texture buffer's dirty state also stays set after the first upload. Frames should keep one steady interval.

The dispatcher runnable sends a frame when both observer and image are set. It then reposts itself with postDelayed using frameIntervalNs / 1000000, which the comment gives as 100 ms by default. Only setImage(null) removes it. For a non-null image, setImage posts uploadImage and then calls postDelayed on the dispatcher again without removing any earlier one. Each replacement image therefore starts another chain, and the frame rate grows. Removing the dispatcher's callbacks right before reposting it keeps a single chain. A flag tracking whether the dispatcher is scheduled would also work, but it adds state that can drift from what is really queued on the handler. I place the removal after posting uploadImage. It only cancels dispatcher runs, so the upload stays queued. If setImage runs off the handler thread while the dispatcher is executing, the dispatcher could repost itself after the removal. That case probably still needs a look.

Separately, frameState.dirty is cleared only when an old textureBuffer exists. After the first upload it stays true, so a new buffer is probably built every frame. I clear the flag whenever the texture buffer is rebuilt. A test should call setImage twice and check that frames arrive at one interval. It should also check that the texture buffer is not rebuilt on every frame after the first image.